The static cache field behind the lazily built "Rounded.ContentCut" icon in class o_2 is named just `d`. That makes it hard to tell which icon it holds. Its neighbours already have descriptive names like `cachedArrowBack` and `cachedCheck`. Give it a matching, self-explanatory name.

Right now `r()` reads `o_2.d`, returns it if it is non-null, and otherwise builds the ContentCut vector with the builder and path calls. It then stores the result in `o_2.d` and returns it. The single-letter name says nothing, while some of the fields next to it follow a `cachedX` pattern. I will rename `d` to `cachedContentCut` so the field reads like the others. Behaviour stays identical: same null check, same build, same store.

The field is public static, so other code may reference `o_2.d`. I still need to search the project for outside uses and update them, or compilation breaks. Within this method, the read and the write-back both change together. A simple test is that calling `r()` twice returns the same instance, which shows the cache still works under the new name.